When duplicate removal is on and matching is done on subject, body, From or To, messages whose selected field is missing still get treated as comparable. As a result, unrelated mails with no subject or no recipient collapse into "duplicates" and are dropped. A message should count toward duplicate detection only when every selected field holds a real value.

The check that decides whether a message goes into Main_Frame.duplicateMail tests each selected field with length() == 0 || x == null. The null test sits after the length call, so it can never matter: a real null would already have thrown. In practice these fields are probably built by string concatenation or String.valueOf from a header that may be absent, so a missing value arrives as the literal text "null", not as a Java null. That text has length four, passes validation, and every message lacking, say, a subject hashes the same for that field. The fix is to compare each of subject, body, from and To against "null" with equals, keeping the empty-length test. Reordering to check x == null first would only patch a case that probably never occurs and would still miss the string.

Edge cases: a field whose real content is exactly the word "null" would now also be excluded, which seems acceptable. If any of these variables could truly be null, both the length and equals calls would throw. I still need to look at where they are assigned to confirm they are never Java null. A test should feed two messages with absent subjects while subject matching is on and expect neither to be recorded as a duplicate. Two messages with identical real subjects should still match.